The class that models the player's figure is called Dummy2. It is a ragdoll of 15 part slots joined by 13 joints, hanging off root part 6. The name says nothing about what the class is, and the "2" suggests a second version when there is no other. The name is used all over: body parts, the level, the game screen, entity pieces and tests. Give the class a name that describes what it is, so that readers of collision, scoring and animation code know what they are dealing with. Behaviour must not change.

BodyPart holds a back reference to its owner as a field typed Dummy2 and takes a Dummy2 in its constructor. It also reaches several statics of that class through the class name. In its collision filter, it checks Dummy2.paused to skip kind 33 entities. When a kind 37 to 39 pickup is collected, it reads Dummy2.pickupValues[kind-37] to add points and show floating text. In the attack path, it checks Dummy2.paused before resetting ragdoll.ticks. None of this logic is wrong. The only problem is the name, which hides that the owner is the ragdoll with its keyframe state and free-physics state.

I'm renaming the class itself to Ragdoll and moving its file to match. I could instead add a wrapper or a subclass, or only rename the field. Any of those would leave two names for one concept, and the static fields (paused, pickupValues, keyframes, loopingSets) would still be spelled with the old name. A straight rename keeps one identity. In BodyPart, the field name ragdoll already fits, so only the type and the static references change. The class's own static initializer registers itself with MainPanel.addClassToInit and calls _initStatic, so that registration has to point at the new class literal too.

Every other user has to move at the same time or the build breaks. That covers Level's actors array and its construction of the actor, the paused flag and makeKeyframe. It also covers GameScreen's loadKeyframes call, DummyPiece clearing paused, and the tests that build actor arrays or allocate an instance by reflection. Reflection and class-literal uses are the ones a compiler catches least well, so I'll search for the string too. There is no behaviour to pin down beyond the existing tests still passing. The level-data test should still load every level with a one-element actor array, and the rules test should still advance with an unsafe-allocated actor.